The generated binding class for the select-option screen uses names that have nothing to do with what they hold. The change handler for the view model's emptyState is called onChangeOptionItem. The navButton handler is onChangeSeniorExpert. The handler for the cinemaAdapter field is onChangeOptionItems. Local variables in executeBindings such as optionItemsOptionItemsGet and seniorExpertSeniorExpert are just as misleading. Anyone reading or debugging the dirty-flag logic has to work out from context which field each name refers to. Each handler and local should be named after the view-model property it tracks. Behaviour must stay exactly the same.

Right now onFieldChange sends each local field slot to a private handler. Slot 0 goes to onChangeOptionItem with a ViewStateModel. Slot 1 goes to onChangeHeader. Slot 2 goes to onChangeViewModel. Slot 3 goes to onChangeSeniorExpert with a StyleViewModel. Slot 4 goes to onChangeOptionItems with the ObservableField<AdapterItems<TaggedText>>. The dirty-flag comment in executeBindings says 0x1 is emptyState, 0x8 is navButton and 0x10 is cinemaAdapter. Inside executeBindings, optionItemsOptionItem is read from viewModel.emptyState and seniorExpertSeniorExpert from viewModel.navButton. optionItemsOptionItemsGet is read from viewModel.cinemaAdapter, and optionItemsOptionItemsGetOptionItem from its get(). The names and the data clearly don't match.

The mismatch matters because this class is mostly about bit masks: 0x85, 0x8c, 0x94 and 0xc0. To see whether a mask matches the right value, you need to know which value a local holds. With names like seniorExpertSeniorExpert you have to trace each one back to its assignment first. Names taken straight from the property path fix that: viewModelEmptyState, viewModelNavButton, viewModelCinemaAdapter and viewModelCinemaAdapterGet. They also match the "read viewModel.x" comments that are already there, so each comment and its assignment say the same thing.

I'm keeping this to a pure rename. I could also tidy up the masks, merge the per-field handlers, or drop the blank lines. But the existing comments explain why slot 0 is re-registered even with null and why 0x94 re-reads both the holder and its value. That logic is subtle enough that I don't want to touch it together with a naming change. The slot numbers, mask values, updateRegistration calls and the order of setPresenter and setItems calls all stay as they are. The handlers' parameter names change to match, for example ViewModelEmptyState in place of OptionItem. The parameter names are unused inside the switch bodies visible here, but I still rename them for consistency.

Besides the declarations, every use has to follow. That covers the three case labels in onFieldChange and the three updateRegistration calls. It also covers the null check and get() on the cinemaAdapter holder, headerBinding.setPresenter, AdapterBindingAdapter.setItems on optionList, and includeRefresh.setPresenter. The comment next to slot 4 says a set() raises 0x10 "through onChangeOptionItems", so it needs the new handler name too. The handlers are private, so nothing outside this class can refer to them. onChangeHeader and onChangeViewModel already have accurate names and stay as they are. I should still search the project for any reflective or string use of the old names, though I expect none.

There is one edge case to watch. Each new local name must not clash with an existing field or local. viewModel is already a local, but viewModelEmptyState and the other new names are all different from it. In the 0x94 block, viewModelCinemaAdapter is the holder and viewModelCinemaAdapterGet is its value. I must not swap them when passing to setItems, which takes the value, or to updateRegistration(4, …), which takes the holder.

A test should confirm behaviour is unchanged. Swapping the view model should re-register slots 0, 3 and 4 and push navButton to the header and emptyState to includeRefresh. Calling set() on cinemaAdapter should refresh optionList's items through flag 0x10. Changing only count should touch only the 0xc0 path. A compile check catches any reference I miss, but the switch-case and argument mapping needs the runtime checks.